The moon phase screen listens to a general option-change manager, so it is not tied to the one kind of change it cares about: calendar settings. It should react specifically to calendar changes, as other screens now follow their own dedicated change notifiers.

MoonPhaseFragment now implements OptionChangeListener and registers with OptionsManager in onCreateView, then unregisters in onDestroy. A generic channel, MapEventBus, is what HeatmapFragment is moving away from. HeatmapFragment moves to a temperature-unit notifier and CycloneMapFragment to a cyclone-source notifier. So this fragment should subscribe to CalendarChangeNotifier and implement its Listener, keeping PagerDialog.OnSwipeListener. I keep the register/unregister pairing in the same lifecycle spots rather than moving unregister to onDestroyView. That preserves current behaviour: registration happens on each view creation and only one unregister runs at destroy. Whether register tolerates a duplicate probably still needs a look.

The callback method the fragment overrides has to match the new Listener's signature. I need to check the existing override and rename it if the interface differs. I also need to confirm the uf imports are no longer used elsewhere in the class. A test should show that a calendar change refreshes the moon views, and that none arrive after onDestroy.